Much of the charger device HTTP service's logic lives only inside anonymous lambdas and private instance builders in its Rx and Optional chains: picking the first signal, reading the challenge hash, loading the locally stored Bluetooth name, parsing realtime power, degree and duration, and building the fixed config, permission, start and stop responses. None of this can be exercised without running the full network-backed chain against a service instance. We want each of these steps reachable and checkable on its own, with exactly the same results as today, matching the style being adopted across the other services.

Today the file wires its transformations inline. handleBluetoothName and the zip in the update path pick the first SignalParam with a lambda. The challenge hash is read with two casting lambdas. getBluetoothName passes a long flatMap lambda that reads SharedPreferences, splits the stored string on a comma and either returns Observable.empty() or a one-entry map. queryChargingRealtime parses signal ids 10013, 10035 and 10036 inside a map lambda. The response builders are private instance methods used through this:: references. None of these can be called by a test directly, and most capture nothing from the instance anyway.

My plan is to lift each body into a package-visible static method that keeps the same signature: firstSignalForBluetooth, firstSignalForUpdate, firstMapOf, extractChallengeHash, loadLocalBluetoothName, parseChargingRealtime, fallbackLiveDataSupport, filterChargingData and getSwitchValue. I also turn the build*Response methods from private instance to static. At each call site I pass a named function object instead of a lambda or this:: reference, for example ChargerDeviceLongMapper for the dnId flatMap and ChargerDeviceResponseMapper for the realtime parse. These objects probably just forward to the matching static method, and I still need to look at them to confirm that. The other services are moving to the same shape with classes such as TaskBeanFilterA and MinValueResponseMapper, so I want this file to look like them rather than keep its own style.

I could make the private builders package-private and keep the method references. That would leave the lambdas untestable, though, and it would not match the named-object pattern used elsewhere. Where the objects go into Optional.map, I cast them to java.util.function.Function with explicit type arguments. This is probably needed because those classes also implement another function type, and the cast keeps overload resolution clear. For the charging-data filter I use a method reference to test on a predicate instance, because Stream.filter needs a java.util.function.Predicate.

Behaviour must not change, so I keep the edge handling exactly as it is. An empty first list gives a null SignalParam, which ends the Optional, so the result is orElse(null) in one path and "" in the other. In buildConfigFeatureFromMap a missing map or key still gives 0, and a non-numeric switch still throws NumberFormatException. In parseChargingRealtime, a null or empty map, an empty list, or any empty value still gives a BaseResponse with no data. Power and degree are still multiplied by ONE_THOUSAND and duration is still divided by SECONDS, all truncated. onErrorReturn must still give Boolean.FALSE. In loadLocalBluetoothName, an empty name or an empty hash part still completes empty, and its logging and masking stay the same.

Two config branches each used buildDefaultConfigResponse. They now take DefaultConfigResponseMapper and ConfigFeatureResponseMapper, and confirmPermissions takes ChargerDeviceVoidMapper. I need to check that both config mappers still produce configResult 0, and that the Void mapper yields data 0 and not some other builder. The one new import I add is java.util.function.Function. The mapper classes themselves need to exist with the right generic types, and I still need to check that their interfaces match what map, flatMap and onErrorReturn expect.

Tests should call the static helpers directly. firstSignalForBluetooth on an empty list returns null. parseChargingRealtime turns "7.25" for id 10013 into 7250 and 150 for 10036 into 2, and an empty value gives no data. buildConfigFeatureFromMap(null) gives switch 0. fallbackLiveDataSupport returns false. filterChargingData rejects a non-numeric start time. loadLocalBluetoothName completes empty when the stored name part is empty. A test should also check the full chains, so the new mapper wiring is covered there too.